When the user has granted only limited photo access, tapping the picker's "update permission" banner should open a bottom sheet with two choices: "Select more photos", which asks for the media permissions again, and "Change settings", which opens the app's page in system settings.

Today the click listener's kind 0 registers a fragment result listener, a FragmentResultAdapter of kind 2 wrapping an ImagePickerEventHandler, and then shows UpdatePermissionDialog. The option click listener that reports "selected_option" under "update_permission" is now typed to UpdatePermissionSheet. It sends the result through the parent fragment manager and then dismisses with state loss allowed. So the banner has to show UpdatePermissionSheet, keeping the null tag, so that the sheet's two options reach the adapter. The adapter maps the index to an UpdatePermissionOption. Kinds 1 and 2 call the activity's album toggle. That method is now toggleAlbumList, so both calls move to the new name: kind 1 still flips the current visibility of layoutAlbum, and kind 2 still hides the list.

A Robolectric test should grant only READ_MEDIA_VISUAL_USER_SELECTED and check that the banner is shown. It should tap the banner and find a showing UpdatePermissionSheet whose two options read "Select more photos" and "Change settings". Choosing the first should start a REQUEST_PERMISSIONS intent. Choosing the second should start ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the app's package. After each choice the sheet should be gone.